When a personal resend goes out as a push, the gateway's answer comes back as an ordinary member send-log line. Nothing ties it to the resend, so the resend work row never records its success or failure and never closes. The push gateway's answer for a resend should be logged against the resend and close its work row.

Today the id for a push with notiFlag "Y", or a TEST send, always starts with the literal "PUSH_ID_VALUE", followed by device id, REQ_UID and CUST_ID joined by "&&". When the answer returns, MqResponseParseBean splits that id, and nothing in it says the message came from a personal resend. MQConsumer therefore sets STYPE from the ordinary send type, and the resend log processing never sees the answer. The cheapest carrier is the id's first part, which the gateway probably echoes back unchanged. If RCPT_ARRAY[0] ends with "RESEND" (MASSRESEND, AUTORESEND), I put it in place of PUSH_ID_VALUE. The number of parts stays the same, so the parser's length check of more than 2 and fewer than 5 still passes.

The other pieces go with it. The parse bean keeps the first part as resendType when it ends with "RESEND", and clears it on reset. MQConsumer uses resendType for STYPE when it is set. ResendLogUpdator has to treat any type-54 answer other than code "--" as success, because a push gateway answers with code 10, not 00. The test should check that a resend push's answer produces an AUTORESEND send-log line with 54|10, and that the work row ends as Y|1|0.